Outlined buttons draw their outline at the wrong thickness: the stroke on the background layers follows the button's corner radius, not its configured stroke width. A button with a large corner radius gets a thick border, and changing the stroke width does nothing. The border should match the stroke width when the background is first built and every time the stroke is refreshed.

ButtonBackgroundHelper sets the k field on the `c` state of its shape drawables, and k is plainly the stroke width. It sets it in two places: the background-building path, for both the shape layer and the touch-feedback layer, and updateStroke(). In every case the value comes from cornerRadius, where it should come from strokeWidth. The stroke color assignment sits right beside it and is already correct. So this is a mix-up of fields in each of those spots. It is not a deeper design problem, and I only need to read this.strokeWidth instead of this.cornerRadius there and rename the locals to match. Corner radius probably still has to reach the shape through its own path, which I should check, but that is a separate concern from k.

The updateStroke() Javadoc says it reapplies "corner radius", so it gets reworded to say stroke width. Both layers take the width, including the touch-feedback layer that stays transparent when useSurfaceColor is false. The existing test checked for the corner radius value in k. I'll give strokeWidth a value that differs from cornerRadius and assert that k equals it. In the updateStroke test, I'll set strokeWidth rather than cornerRadius before calling it.